The dialog panel base class exposes fields called `parent` and `stage`, which read like the actor's own scene-graph parent and stage but mean something else. Its show hook's name also doesn't fit the other lifecycle hooks. New pages such as the daily calendar and the shop build on this class. They need names that say clearly what each one means.

Today `DialogPanel` keeps the constructor's `parent` Group in a public field named `parent`, and the screen's stage, read once from `screen.getStage()`, in a field named `stage`. Because the class extends `Group`, these sit next to `getParent()` and `getStage()`, which return the actor's real parent and stage. Those can differ from the fields, or be null before the panel is added. A page that sizes itself from the overlay could reach for the wrong one without noticing. I'm renaming the fields to `overlay` and `screenStage` rather than dropping them, because subclasses still need the overlay's size and the screen's stage before attachment. The constructor signature stays the same. The `show(Map)` hook becomes `onShow(Map)` so it reads like the other hooks (`initProperties`, `bindUI`, `bindListeners`). Its default body still only makes the panel visible.

The risk is callers and subclasses elsewhere that use the old names. An override of `show` that lacks `@Override` would still compile but would no longer be called. I need to check every subclass and call site. A test should build a page against the stage root, call `onShow`, and check that the page is visible and that its override ran.